The cache manager keeps a per-path "don't access until" time map so it does not hit the server again right after a load or after an I/O failure. Several threads loading different paths read and write this map at the same time. Today every caller has to remember to take a lock by hand. That is easy to get wrong when someone adds a new access later. The map itself should be safe for concurrent use, so callers can use it directly. The timing behaviour of the 6 s and 60 s windows must stay exactly as it is.

Right now `dontAccessUntil` is a plain `HashMap<String, Long>` field. Every touch of it is wrapped in its own `synchronized(dontAccessUntil)` block: the lookup in `getResource()`, the remove when the window has expired, the put after an `IOException` with `SHORT_LOGIN_TIMEOUT`, the put after a successful load with `VERY_SHORT_TIMEOUT`, and the remove in the method that strips `.xml` from the path. The javadoc only says that the map must be accessed while holding its own lock. Nothing enforces that. Any new read or write that forgets the block would race against threads loading other paths and could corrupt the `HashMap`.

The cleaner option is to make the map carry its own locking, by wrapping it with `Collections.synchronizedMap(new HashMap<String, Long>())`. The wrapper synchronizes each call on itself, so every existing call site can drop its explicit block and just call `get`, `put` or `remove`. I'm declaring the field as `Map<String, Long>` rather than `HashMap`, because the wrapper is not a `HashMap`. `Map` is probably already imported for other fields, but I should check. `Collections` needs a new import. I'll also rewrite the javadoc so it says why the map is synchronized, instead of stating a rule that callers have to follow.

I considered `ConcurrentHashMap`, but I'm not switching to it here. The goal is to keep the present behaviour and the one-lock-per-operation model while removing the manual blocks. The synchronized wrapper does exactly that with the least change.

The behaviour needs careful thought in one place. In `getResource()` the sequence is get, then compare with `System.currentTimeMillis()`, then possibly remove. Today the get and the remove are already in separate synchronized blocks, so the sequence was never atomic as a whole. After the switch each call is still individually synchronized, so the semantics are the same as before. I am not widening or narrowing any critical section.

I also need to search the class for any iteration over `dontAccessUntil`, or use of its `keySet()` or `entrySet()`. A synchronized wrapper still requires a manual lock while iterating. If any such code exists, it must keep a `synchronized(dontAccessUntil)` block around it. The remaining call sites are single operations, so they are fine without one.

Tests should cover the following:
- Concurrency: many threads putting and removing entries for different paths at once should leave the map consistent, with no exceptions.
- After an `IOException`, a second call for the same path inside the window should take the dont-access branch and not contact the server.
- Once the stored time has passed, the entry should be removed and the value reset to null.
- A successful load should record a time `VERY_SHORT_TIMEOUT` ahead.
- The clearing method should remove the entry for a path given with a trailing `.xml`.